The peer edit and add contracts name their view interfaces PeerEditView and PeerAddView, and the module's provider methods repeat the "Peer" prefix. The pay contract is being renamed the same way. I want the shorter, uniform names across the MVP contracts, so views and wiring read the same in every feature.

PeerEditViewFactory is the Dagger factory for the edit screen's view. It implements Factory<PeerEditContract.PeerEditView> and returns module.providePeerEditView() wrapped in Preconditions.checkNotNull. The nested view type is being renamed to PeerEditContract.View. The matching provider on PeerModule is being renamed to provideEditView, alongside the add side's provideAddView. This factory has to follow both renames in four places: the implemented interface, the return type of get, the provider call inside get, and the static create signature. The null check, its message, and the class name itself can stay as they are.

A type alias or a deprecated bridging method on PeerModule would not help, because the generated wiring must line up exactly with the module's @Provides signatures. PeerEditPresenterFactory is also moving to Provider<PeerEditContract.View>, and its api provider is moving to PeerApi, so everything has to change together. Other users of the old names, such as fragments, presenters and the component, probably need a look as well. A test should build PeerModule with a view and check that the factory returns that same instance. It should also check that get throws NullPointerException when the module was built without one.